The user dynamic list fragment no longer builds against the current APIs of the code it depends on. The user detail view model, the dynamic and user-dynamic beans, the list response, the list request, the adapter and the base fragment have all changed their names or member styles. The fragment still calls the old forms, so the module fails to compile. The fragment should build and behave as before: pin and unpin, like sync from other pages, offset-based paging, the header row and first-item flag, and the visibility-triggered reload. Other dynamic screens need the same kind of update.

Right now the fragment reads and writes beans and adapters through accessor methods and fields that no longer exist. It calls setUserDetail on the header bean, setFirst on the first list item, and getOffset on the list response. It sets the like flag through `_liked`. It uses setListener and setLikeStateCallback on the adapter and builds requests with UserDynamicListRequest.create(). It asks userDetailVM to updateMomentTopStatus. The dependencies now expose Kotlin properties such as isUserDetail, isFirst, offset, listener and likeStateCallback. They also rename is_liked, newInstance and momentTopStatus. Every one of these call sites stops resolving, so the job is to follow each dependency's current shape and not to change behaviour.

For the beans and the adapter, I switch to property syntax. The header bean gets `isUserDetail = true`, the first item of a fresh page gets `isFirst = true`, and the offset becomes `data.offset`. The adapter takes `listener = dynamicAdapterListener` and a `likeStateCallback` lambda that still forwards to dynamicSyncVM.sendLike with page "4". The rule stays the same: only the first item of a fresh page is flagged, and load-more pages are not. In the like branch of the action collector I write `is_liked` and keep the 1/0 mapping and the like_count update. Both request builders, refresh and load-more, move to newInstance() with the same uid, offset and listener chain. The pin callback calls momentTopStatus with the same isTop and the id, or an empty string when the id is missing.

The launchRequest call needs care. A trailing lambda binds to the last parameter. launchRequest probably now takes the work block as its first argument, with something like an error handler after it that has a default. So I pass the collector block inside the parentheses and do not use trailing-lambda syntax. Otherwise the collector could end up bound to the wrong parameter. The body stays as it is: skip actions from page "4", find the item, update it, then notifyItemChanged(index).

The base fragment hook is now onFirstVisible, so I override that and call super. The comment above it says the list reloads from offset 0 every time the fragment becomes visible. If onFirstVisible fires only once, that comment and the refresh-on-return behaviour need a look. I still need to check how BaseFragment dispatches it and whether a per-visibility hook still exists that the reload should use.

Other screens need the same kind of alignment. The detail activity moves to an interface-style MsgListener, the dpToPxInt extension, the renamed adapter setters, `status.list` and StringUtils.getStringRes. DynamicFragment changes getActivity, isVideo(), the view model method names and subtractByKey. UserDynamicAdapter moves to property access too. Further dependents probably need the same treatment before the module builds.

For tests, the main check is that the module compiles. Beyond that, a test should confirm several things. Only the first item of a refresh carries isFirst. currentOffset follows the response's offset on both refresh and load-more. A Like action from another page updates is_liked and like_count and refreshes just that row. Actions tagged page "4" are ignored. The header bean reports isUserDetail so the adapter picks the user-detail view type. It is also worth pinning down exactly when onFirstVisible fires and triggers the reload.